SortableConverter in the search2 connector still refers to the planner type hierarchy by its old name, PlannerType, after the core planner types moved to the renamed PlannerTypes holder. This stops the connector from compiling against the updated core. It should accept the renamed planner type classes while converting values to sortable longs exactly as before.

toSortableLong takes the column's planner type class and a value. It throws IOException on null, and it picks a converter through resolveValueClass. That helper maps the DoubleType and FloatType planner classes to Double and Float, so mixed numerics in a float or double column all go through the floating-point sortable encoding. Other types use the value's runtime class. All of this is keyed on PlannerType.DoubleType and PlannerType.FloatType, which now live under PlannerTypes.

The fix is a straight rename: the import, the bounded wildcard in both signatures, and the two identity comparisons. I'm not adding any alias or adapter. The class identity checks only work if they name the same classes that callers load by name from the federate.planner_type metadata. SearchHitExpander does that loading, so its casts must switch to PlannerTypes at the same time. Whether other callers of toSortableLong also need updating still needs a look. A test should confirm that an Integer value under DoubleType still encodes as a double, and that a null value still throws.